The parameter names in the main screen's presenter do not describe what is actually sent. The token request takes a file suffix but calls it `tokenPrefix`. The head-image update takes a user profile id and a head portrait, but the names say `userId` and `headImageUrl`. Because of this, callers can easily pass the wrong value. The names should match the values the requests really carry, and they should be consistent from the contract through the presenter to the model.

Right now `MainPresenterImpl.getRetrieveToken` takes `tokenPrefix` and passes it straight to `mModel.getRetrieveToken`. `modifyUserHeadImage` passes `userId` and `headImageUrl` through unchanged. Nothing is transformed along the way, so the problem is purely the names. The contract calls the same values `key`, `userId` and `headPhoto`. `MainModel` calls them `prefix`, `code` and `headImageName`. A reader cannot tell what the server expects. Similar mismatched names appear in other presenters, such as the station and login ones, so I am probably fixing the same kind of naming there too.

I am renaming the parameters to `suffix`, `userProfileId` and `headPortrait`, and using those names in `MainContract`, `MainPresenterImpl` and `MainModel` alike. I considered adding a conversion step, but the values already reach the request correctly, so only the labels need to change. The order of the arguments and the progress handling stay the same. On success, `getRetrieveToken` still leaves the progress indicator showing. I also need to update the Javadoc in `MainModel` and the stale "takes a key" comment in the contract. Behaviour does not change, so a test only needs to check that each argument reaches the model unchanged and in the same position.